The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2. No other JsonWriter is imported in these files, so the alias adds nothing, makes the signatures read oddly and differs from the plain Adapter interface. They should refer to JsonWriter by its real name, with no change in behavior.

In DateFilterInputAdapter, toJson takes a writer typed as JsonWriter2. That name is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. Nothing else called JsonWriter is imported next to it, so the alias resolves no clash. It just makes a reader stop and check whether a second writer type is involved. The same aliased import and signature appear in the other catalog adapters: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. It makes sense to clean them all up together.

The fix is to import JsonWriter directly and use that name in each toJson override. I'm not adding a typealias. Because this is a pure rename of the same type, the overrides still match Adapter. The method bodies stay as they are, so the negated, operation, value key order is unchanged. A compile, plus any existing serialization tests for these adapters, should be enough to confirm the JSON output is the same.